The payment method screen misbehaves in a few ways. When the rider's account has no payment method list at all (null rather than empty), building the list crashes instead of just showing nothing. Google Pay is supposed to appear first, but the ordering is unreliable. After a profile refresh the loading overlay can stay on screen. When there is no network, the "no network" dialog is meant to close the screen, but the screen stays open behind the loading overlay. The screen should stay usable in all of these cases.

The list is built from userProfile.getRiderAccount().getPaymentMethodDetails() in two places. For a personal persona inside a profile flow, it loops over the list and drops corporate-only cards. Otherwise it calls addAll on the list. Neither branch checks for null, so an account without a list throws. I'll guard both branches on the list being non-null. If it is null, the adapter just gets an empty list. The persona check and the corporate-only filter stay as they are, including keeping methods whose viewable card details are null.

The comparator returns Integer.MIN_VALUE when o1 is Google Pay and 0 in every other case. It never looks at o2. So it isn't symmetric: when Google Pay is the second argument it is treated as equal, and two Google Pay entries give a nonzero result. Collections.sort expects a consistent contract, and may even throw "Comparison method violates its general contract". Negating the result elsewhere would also be wrong, because negating MIN_VALUE overflows. Comparing two booleans with Boolean.compare(second, first) puts Google Pay first, treats two Google Pay entries as equal, and is symmetric. Since the sort is stable, the other methods keep the order they came in.

In the profile-refresh callback after fetchProfile, the code stores the account with setAccount, and from what's visible there the overlay is never hidden. I'll hide progressLayout right after saving the response, before checking whether the list is non-empty, so both outcomes clear it. The error paths of that callback probably need a check too.

In the no-network path, the overlay is made visible just before the connectivity check. Then the dialog opens with FinishOnClickListener. According to the task, the screen stays open while the overlay is showing, which likely means some override checks progressLayout visibility. That is worth confirming. So I'll hide the overlay before showing the dialog.

Tests should cover: a null list gives an empty adapter on both the persona and non-persona paths; Google Pay sorts first whatever its position in the input, and the rest keep their relative order; the overlay is gone after a successful refresh; and tapping the no-network dialog finishes the activity.